On the registration screen, a result message from the server that contains no colon crashes the activity when it tries to toast it. Such a message should instead be shown to the user in full, and messages with a colon should still show only their middle part.

Right now, when resultData carries a non-null "message", RegisterActivity toasts resultMsg.split(":")[1]. The comment already admits that a message without a colon throws. That happens because split returns a one-element array, so index 1 is out of bounds. The exception probably escapes this handler, and the code after it never runs: loading UserInfo through loadThidOauthInfos and the source-based nick name re-fetch. Any plain server message therefore kills the whole flow.

I'll split once into a local array and check its length. If there is more than one part, I toast element 1 as before. Otherwise I toast the whole message. I considered indexOf with substring. It would change what "E1:bad token:extra" shows, so I'm keeping split to leave the colon case as it is. Java's split drops trailing empty strings, so "E1:" yields a single part and is shown whole instead of throwing. A test should cover a message with no colon, "E1:bad token", and "E1:". I'll also update the comment.